The video player now reports its own playback events: preload success or failure, play, pause, resume, completion, skip, click, close, mute and unmute, errors, and the end-card show, click and close. VastController only reacts to the older QuartileEvent values. When the player reports that it completed or was paused, no VAST tracking URLs fire, no OM media events are sent, and the renderer result receiver is not told. Each player-reported event should get exactly the same handling as the VAST event it corresponds to, so that tracking, measurement and renderer results do not depend on which side raised the event.

Today `VastController`'s event handler switches on the `QuartileEvent` it receives. The branches are LOAD_ERROR, LOADED_DATA, COMPLETE, SKIP, PAUSE, RESUME, CLICK, FULLSCREEN, CLOSE, MUTE, UNMUTE, ERROR, CUSTOM_CLICK, LOADED_CREATIVE_DATA and CUSTOM_CLOSE. Each one does some mix of three things: it sends a code to `rendererResultReceiver`, it reports tracker URLs through `LogReporter`, and it drives the OM session's media events. The doc comment says every event is emitted to collectors of adEventProcessor, even when tracker is null and nothing else below runs. So an event the `when` does not list still reaches collectors, but it gets no tracking, no OM work and no renderer result.

The player view now raises its own events. On STATE_ENDED it cancels the quartile tracker job and calls `onEvent(QuartileEvent.VIDEO_COMPLETED)`. It also starts the tracker job on first readiness. Those VIDEO_* values have no branch in the controller, so a completed video currently sends no result 5, no COMPLETE URLs and no OM complete. That gap is what I need to close.

I'm adding each VIDEO_* value as an extra condition on the existing branch it stands for. That keeps one body per VAST meaning, with no duplicated tracking code. The alternative is a translation step that rewrites VIDEO_* into the legacy value before the `when`. That would change what adEventProcessor collectors see, so I'm not doing it. The pairings follow the behaviour: VIDEO_PRELOAD_FAILED with LOAD_ERROR, VIDEO_PRELOADED with LOADED_DATA, and VIDEO_COMPLETED, SKIPPED, PAUSED, RESUMED, CLICKED, CLOSED, MUTED, UNMUTED and ERROR with their namesakes. VIDEO_PLAY goes with FULLSCREEN, because that branch sends result 2 and reports impressions together with fullscreen URLs, and that is what "playback started" should trigger. The three end-card values go with CUSTOM_CLICK, LOADED_CREATIVE_DATA and CUSTOM_CLOSE, which handle the companion. I'll also add a line to the doc comment saying the player's events are handled as the VAST events they stand for.

Shared branches carry their guards over unchanged. The preload branch still returns early unless both `vastCreative` and the session exist. The click branch still returns without tracking if the URL can't be parsed. SKIP still sets `skipped` and goes to the end card like COMPLETE. PAUSE and RESUME still toggle `playing`. The risk is double firing. If the player raises VIDEO_COMPLETED and some path also still raises COMPLETE, the result, URLs and OM complete would all go out twice. I need to check whether the quartile tracker or other callers still emit the legacy values for the same moments. I also need to check whether the LOADED_DATA-style OM setup is safe to reach twice. Where an emitter is migrated, it should probably emit only the new value.

Other pieces need a look. The enum needs the VIDEO_* entries, which likely already exist, since the player view references VIDEO_COMPLETED. Any other source that raises the new values should be reviewed so each maps to the intended branch. Collectors of adEventProcessor will now see VIDEO_* names and may need updating if they match on the legacy values.

Tests should drive the controller with each VIDEO_* value and assert that it produces the same result codes, tracker URLs and OM calls as its legacy partner. Specific cases: VIDEO_COMPLETED sends 5 and the COMPLETE URLs. VIDEO_PLAY sends 2 and reports impressions. VIDEO_PRELOAD_FAILED sends 1 with the "Video preload failed" error. VIDEO_END_CARD_CLICK sends 4 before the companion click URLs. A null tracker should still let the result codes through. Finally, a player-level test should confirm that STATE_ENDED produces exactly one completion.